The gateway alarm settings screen still talks to the old request layer under the `t1` package. It uses that layer's own names for sending a request, wrapping a listener and cancelling by tag. The rest of the app is moving to one shared `network` request manager, so this screen no longer fits. It should use the same request API as the other screens and keep its behaviour. That means querying the alarm settings and defense duration, sending toggle and duration changes, and cancelling its four tagged requests when the screen is destroyed.

Today GatewayAlarmSettingActivity imports RequestManager, ResponseInfo and ResponseListener from `t1`. It has four network paths. performSetting sends a SetDeviceInfoRequest through `send(RequestManager.wrap(...))`. queryDefenseDuration, querySettings and setAlarmDuration go through `sendWithTag(RequestManager.wrap(...))` with GetAlarmDurationRequest, GetAlarmSettingsRequest and SetAlarmDurationRequest. destroy calls `cancel` for QUERYALARMTAG, SETALARMTAG, QUERY_DEFENSE_ALARM_DURATION_TAG and SET_DEFENSE_ALARM_DURATION_TAG. Other screens currently reach the same job through `net.RequestManager` with yet more names: addTask/createTask, newBuilder/send, addRequest with ResponseCallback, and cancelByTag/removeRequest. Several request layers with different spellings for the same operations is the real problem, and this screen is one of the holdouts.

The target is the `network` package. Its RequestManager exposes `createRequest(listener, request)`, which returns a `RequestManager.Builder` whose `build()` result `enqueue` accepts, along with an optional tag. It also has `cancelRequest(tag)`. ResponseListener keeps `onResponseSucceed(ResponseInfo, Object)` and `onResponseFailed`. That lets me swap the three imports and the call names here and leave every callback body alone: hideProgress, the toggle handling and the duration updates all stay as they are. I'm not adding a local adapter that maps the old `send`/`sendWithTag`/`wrap` names onto the new manager. That would keep a fourth dialect alive, and the other screens are being moved straight to `enqueue`/`createRequest`/`cancelRequest`.

The subtle part is the split between `send` and `sendWithTag`. After the move, all four paths call the same `enqueue`, so whether a request is tracked by tag depends only on what is passed after the built request. In NewSmartFragment, `enqueue(builder.build(), GET_CLOUD_ALL_RULE_ENGINE)` shows the tag goes as a second argument. I still need to check the trailing arguments in each of the four calls here. Each one must pass the tag that destroy later cancels, or destroy will silently miss it. In particular, performSetting was on the untagged-looking `send`, yet destroy cancels SETALARMTAG. I need to confirm which tag, if any, that request actually carries. I also need to check that `RequestManager.createRequest` returns a type `enqueue` accepts directly without `.build()`. GatewayLanguageActivity and SystemMessageFragment probably do the same, but it's worth confirming against the manager.

Beyond this file, anything else still importing `t1.RequestManager` or its listener types has to move too. Once nothing references the old package, it can go. The `q1` request classes keep their current imports. Whether they extend a base type the new manager understands needs a look, because `createRequest` has to accept them.

For tests, I'd first pin down that the screen compiles against `network` alone. Then, with a fake or stubbed manager, I'd check that each of the four actions enqueues the expected request type with the expected tag. Success and failure callbacks should still hide the progress dialog and update or revert the toggle. Finally, destroy should issue `cancelRequest` for exactly the four tags, so a late response can't reach a destroyed activity.